Payment and home-screen requests still use the odd `HttpUtils_2` class, while networking should rely on the standard xUtils `HttpUtils`. Quick-pay ordering, `PayUtils` and the home banner loading should all use that one client type, so that they stay consistent and build against the library as expected.

Right now `QuickPayOrderActivity` imports `com.lidroid.xutils.HttpUtils_2` and creates a fresh instance when it submits the quick-pay order with the token, totalAmount and the other body parameters. `NetUtils` also holds a static `HttpUtils_2` behind `getHttpUtilsInstance()`. `PayUtils.send` and `HomeFragment.initViewPager` use the same type. Why the `_2` variant exists is unclear. I want every caller on the library's `HttpUtils`, so this is a type swap, not a behaviour change: the constructor calls stay no-arg, and the `send` calls with `RequestParams` and `RequestCallBack` stay the same.

All users have to move together, because `NetUtils.getHttpUtilsInstance()` changes its return type and `PayUtils` assigns from it. Any other file that still references `HttpUtils_2` will fail to compile, so I'll grep the whole project. I leave the activity creating its own instance rather than going through the `NetUtils` singleton, because that would change which cookies the request shares. A test should check that the quick-pay POST still carries the same body parameters and still triggers the progressDialog and callback flow.